The code is full of redundant `.toInt()` calls on values that are already `Int`. Examples are the integer preference values passed to `USBDeviceManagerConfigs.createCustom`, the defaults for the measurement area and distance systems, and the type codes compared in the measurement list queries. They add noise and compiler warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

In `PreferencesManager`, `measurementAreaSystem` and `measurementDistanceSystem` take `measurementSystem.value.toInt()` as their default. `getUSBSettings` calls `.toInt()` on `gpsUsbBaudRate`, `gpsUsbDataBits`, `gpsUsbStopBits`, `gpsUsbFlowControl` and `gpsUsbParity` before passing them to `createCustom`. Since these are `IntPref` values, `.value` is probably already `Int`, and `.toInt()` on an `Int` returns the same value. The calls are redundant and only trigger lint warnings. The same pattern shows up in the database provider, where the pair's `first` type code (2 field, 4 POI, 1 distance) is compared to integer literals after a needless `.toInt()`.

The fix is simply to drop the conversions. I am not changing any preference types or signatures, because the goal is cleanup with identical behaviour. Before touching each site, I need to confirm the receiver is really `Int`. If any of them is `Long`, `String` or a nullable type, removing `.toInt()` would break compilation or change the comparison, so that site stays. I will also scan the other files for the same redundant pattern. No new test is strictly needed. A successful build plus the existing tests covering USB config creation and measurement list lookup should show that nothing changed.